In the face-emitting loop of VoxelMesh, the loop index is named `source_vertex`. That is snake_case, which breaks the Java camelCase naming used everywhere else. It also reads as if it were an index into the `source` array, which it is not. The loop variable should get a clear, conventional name, and behaviour must stay exactly the same.

The loop runs from 0 to 3, once per corner of the face quad. It uses the index twice. First it passes it to `FaceInfo.fromFacing(paint.direction).getVertexInfo(...)` to look up which entries of `source` give x, y and z. Then it passes it to `LodLighting.corner(...)` to get that corner's light. The name `source_vertex` is misleading because `source` is the float array of face bounds, not a vertex list. The index is a corner position, and the lighting helper is already named `corner`. So `corner` is the natural name and matches how the value is used.

This is a pure rename inside a single method. The variable is local, so nothing outside the loop refers to it, and both uses are inside the loop body. I should check that no other local or field named `corner` is in scope there, so the new name doesn't shadow anything. No behaviour changes, so no new test is needed. Existing mesh output should come out identical.